When a TV-10, AD-300K or AD-K01 speaker connects, the app does not ask it for its current state. Volume, mute and input stay unknown until a later sync arrives, and the input popup marks a default row instead of the speaker's real input. On connect, the app should fetch and show the speaker's actual state.

In BrowserActivity, the fragment is picked by device name. Some branches also set mStateRequest, the first state request sent after connecting (for example sysDataForFirst). The "tv-10"/"ad-300k" branch and the "ad-k01" branch only create MainControlFragmentForTv10 or MainControlFragmentForTVK01. They leave mStateRequest unset, so these speakers never get asked for their state when they connect. I set mStateRequest to sysDataForTV10First in both branches. The AD-K01 is served by the same TV-10 style request. The fragment itself doesn't need changing.

Tests should check that after connect the screen shows the reported volume, the mute switch and the mode: USB for a TV-10, PC for an AD-K01. They should also check that the input popup marks the speaker's reported input rather than the first row. The fragments read synced levels only when they are built, so the Tv10 tests that depend on a later sync reopen the screen from the side menu. That makes openFromSideMenu a shared AppRun helper. One Tv10 test no longer asserts that a fallback Bluetooth command is sent, and its comment now says the speaker reports Bluetooth itself.